In the result feeds tab, choosing "not interested" from a feed card's negative feedback menu does not hide that card. The list the feeds adapter shows is built from feed pages with the discarded feeds taken out, but tapping the option on one of these feeds never adds its id to the discard set, so the card stays on screen. The negative feedback action should work for the feed items the tab actually displays, and other feed types that already work should keep working. Users expect a dismissed card to go away at once.

In `DialogInitAction`, kind 2 builds a `NegFeedbackManager2` for a `NegativeFeedbackHelper`. Its `onNegativeClickedListener` gets the id of the clicked feed only through `(feed as? IFeedsData)?.businessId()`. When the id is not null, it adds the id to `discardIdFlow` on the host fragment's `tagViewModel`. The feeds tab now hands the adapter `PagingData<ResultFeed>`, so the listener probably receives `ResultFeed` objects. If `ResultFeed` does not implement `IFeedsData`, the safe cast gives null and the listener does nothing. I still need to confirm that in the model. Either way, the discard set never changes, so the filtered pages never drop the card.

My plan is to check for `ResultFeed` first and read its `businessId` property directly. If the feed is not a `ResultFeed`, the listener falls back to the existing `IFeedsData` path. I could instead make `ResultFeed` implement `IFeedsData`, but that changes a remote data model and everything else that depends on that interface, just to fix one callback. The type check keeps the fix inside the listener, and only the `ResultFeed` import has to be added. The rest of the block stays the same: the null guard, the cast to `ResultFeedsFragmentHost`, and the update that replaces the value with the old set plus the new id.

Edge cases: a `ResultFeed` whose `businessId` is null should still be skipped by the existing null check. Feeds that are neither type should still do nothing. Tapping the same card twice only adds the id to a set again, so no duplicate appears. A test should click negative feedback on a `ResultFeed` and check that its id ends up in `discardIdFlow`. It should then check that an `IFeedsData` feed still adds its `businessId()`, and that a null id leaves the set unchanged. If the test can go end to end, it should also check that the submitted paging data no longer holds the dismissed feed.